The ProviderSearchSort response adapter, like the other enum adapters in this package, is built on unclear single-letter types and helpers instead of the public Apollo GraphQL API. That makes it hard to read and maintain. It should use Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter directly and keep the same wire format.

Today ProviderSearchSort_ResponseAdapter imports Adapter and CustomScalarAdapters from e2 and JsonReader and JsonWriter from i2. Its fromJson gets the raw string through com.google.android.gms.common.internal.a_2.k, passing the reader, customScalarAdapters and their parameter names. What that helper does is unclear, but the result goes to safeValueOf, so it probably works as a checked nextString. toJson calls writer.k(value.rawValue). I want the real Apollo types from com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, with fromJson reading reader.nextString()!! and toJson calling writer.value(value.rawValue). I'm keeping the enum on a plain string round trip through rawValue and safeValueOf, so fromJson reads the same form toJson writes.

The same rewrite is going through the sibling adapters: NotifyNow, OpinionCaseStatus, System, TagStyle, DurationUnit, DocumentType, CallMedium and others. Some of them keep short aliases through `as` imports. In this file I'll use the plain names. A null string on the wire now fails at the `!!` operator rather than inside the opaque helper. A test should round-trip each ProviderSearchSort value through toJson and fromJson and check that an unknown string still goes through safeValueOf.